The shared analytics base class still declares the old AnalyticService contract. Code that looks up the analytics back end under the newer statistics contract cannot resolve these implementations. The base class, and every concrete back end built on it, should be reachable through the statistics contract.

BaseAnalyticServiceImpl is the abstract base that holds the common analytics setup, and subclasses provide the AppLog, header and crash-monitor back ends. At the moment it implements AnalyticService. The contract package now has a StatisticsService, so I will import it and have the base class implement that instead. All subclasses then expose the new contract automatically, and I don't have to edit each back end one by one.

This only compiles cleanly if StatisticsService declares the methods the base class and its subclasses already implement. If it adds or renames methods, the implementations need matching changes, so I still have to compare the two interfaces. The AnalyticService import may become unused, and I need to check whether anything in the file still refers to it. Service registration and every caller that casts to or requests AnalyticService probably need updating too. A test should confirm that a concrete subclass resolves as a StatisticsService and that its tracking calls still reach the same back end.